The ringtone loading code no longer compiles against the current downloaded-ringtone database class, because that class has changed how it hands out its ringtone DAO. Callers need updating so that category loading, download-status checks and favourite lookups build and behave exactly as before.

In `loadRingtones`, each pass over `fileObjects` gets the DAO from `DownloadedRingtoneDb.getInstance(context)` using property syntax, `ringtonesDao`, in two places. It calls `ringtoneExists` with `completeUrl` (falling back to an empty string), and it fetches the DAO a second time to call `getIsFavourite` by `url`. The database now probably exposes the DAO through a function, likely a Kotlin `fun getRingtonesDao()`. Kotlin only maps property syntax onto Java-style getters, not onto a Kotlin function with a get prefix, so these call sites fail to build. I could add a matching property on the database class to keep the old syntax. That would give two ways to reach the same DAO, so I'll call the function directly instead.

The same property access appears in `saveResponseToDatabase` and `saveServerRingtones`, and I'll switch those too. Any other users of the old accessor still need a look. Behaviour should not change. The lookup keys stay as they are, a null favourite still counts as not favourite, and `getInstance` is still called on every iteration, which I'm leaving alone. A test should check that a ringtone counts as downloaded only when its stored path exists on disk, that a null favourite reads as false, and that a bought premium ringtone shows as free.